The address-details screen, like several other screens in the app, carries needless single-use locals. In the country, state, city and pincode dropdown loaders, `status` and `size` are each copied from the response and used once. This clutters the code and draws "unused" and "redundant variable" lint warnings across the project. I want these loaders tidied so they read directly from the response. Dropdown behaviour must not change: the same entries fill the same name and id lists, in the same order.

Each of the four success callbacks in this activity does the same thing. It hides the progress bar and parses the message with Gson into a DropdownDataResponse. It then copies `response.status` into a local `status` and branches on it. Inside the branch it copies `response.data.size` into a local `size` and loops from 0 until that size, adding each item's name to the name list and its id, as a string, to the id list. The locals add nothing: each is read once, right after it is assigned, and nothing changes `response` in between. I can put `response.status` straight into the condition and `response.data.size` straight into the range. `0 until x` works out its bound once, so taking the size inline does the same as the local did. Having the locals there only invites a reader to ask whether they are meant to snapshot something.

I could go further, for example iterating `response.data` directly or using `map`. I'm keeping the indexed loop instead, because this is a cleanup pass and I'd rather not change how the elements are visited. The existing comment also notes that an empty list still leaves the adapter set. That stays true: an empty `data` just makes the loop run zero times. If `data` comes back null from Gson, the code still fails at `.size` exactly as it does now. I'm not changing that here.

The same tidy-up applies elsewhere in other files: an unused `getResult` binding, a redundant `getIntent()` shadow, a `joinToString` whose lambda only calls `toString`, and similar spots. A test, if anyone writes one, should check that each dropdown gets the same name and id lists from a sample response, and that it handles an empty `data` array.